The contact picker shown after sign-up, and the medical emergency contacts list, misbehave when taps arrive while the list is changing. A second tap on a contact row before the list is laid out again can toggle the contact back off or act on the wrong person. A delete tap on a row that is waiting to be re-laid-out can remove the wrong contact. Typing in search can also change the rows early, from a background thread. Stale taps should be ignored, search results should replace the rows only when delivered, and the tests should cover all three.

The sign-up flow test in LovedOnesJobsTest already ticks Asha Rao, searches "RAVI", ticks Ravi Kumar and saves. The loved-ones test deletes Asha from the medical contacts list. Both taps happen on freshly laid-out rows, so neither test can catch the cases I'm worried about. The row click handlers in ContactsRecyclerAdapter, and in the adapter behind the medical list, probably resolve the item from a position. That position can be stale once the data has changed but the RecyclerView hasn't laid the rows out again. I still need to read both adapters to confirm which position they use.

The same goes for the filter. If performFiltering in the adapter's Filter writes straight into the list the rows are bound to, the rows change on the worker thread before publishResults runs. That can race with binding and clicks. The right behaviour is for performFiltering to build a new list and return it, and for only publishResults to swap it in on the main thread. I prefer that to locking or copying on every bind, because it is the contract Filter already expects.

For stale clicks, the handlers should check the holder's current adapter position. If it is RecyclerView.NO_POSITION, or a layout is pending, the tap is dropped. I won't disable the views or debounce by time, because a time window wouldn't match "the list is being laid out again". Dropping the tap is enough: a real user taps again once the rows settle.

The test needs to pin down three things. First, clicking Asha's row twice back to back leaves her ticked: the second click lands before any new layout and must be ignored. Second, after the "RAVI" search shows only Ravi Kumar, I call performFiltering with an empty query by reflection, because Filter declares it protected. The adapter's item count must stay 1, which proves the worker-thread step doesn't touch the bound list. Third, in the medical list, I take Asha's delete view, call notifyDataSetChanged, and click it. medicalRows() must still have 2 entries. Then I let the looper run with waitUntil(() -> true), and a fresh delete click must remove Asha, leaving "Ravi Kumar 9123456780".

The test method now throws Exception for the reflection, and imports Filter, Method and ContactsRecyclerAdapter. The adapter behind the medical list needs the same position guard, so I'll check which class that is. I'll also check that the existing final assertion, that only Asha and Ravi are saved, still holds with the double click, since only one toggle should take effect.